In PayTypeTakeSpendModule, the fallback label used when financeCode is empty sits in a local variable named takeSpendText1. The name says nothing about what it holds, so the code is harder to read. It should be renamed to describe its content, a take-spend display name, with no change in behaviour.

When financeCode is null or empty, the module builds a fallback name. If isCompliance is true, it uses mCacheBean's stageInfoModel.fullName. Otherwise it uses takeSpendViewModel.financeExtendPayWayInformationModel.name. Either way, ViewUtil.checkString falls back to the pay_take_spend string resource. The result goes into a local called takeSpendText1 and is then assigned to financeCode. The trailing "1" and the word "Text" suggest it is one of several text pieces, but it is really the product or pay-way name. That is misleading next to the afterTitle balance text that follows.

I'm renaming it to takeSpendName. I'm not inlining the expression straight into financeCode, because the if/else with two checkString calls reads better with a named intermediate. The variable is local to this block and used only in the assignment, so nothing outside needs updating. Since behaviour is unchanged, existing tests that cover the compliance and non-compliance fallback for financeCode should pass as they are.